The multiplayer client can only talk. It connects to the server over TCP and sends lines, but nothing the server sends back is ever read. The UDP port a Client is given is stored and never used. So other players' joins, leaves, movements and object changes never reach this device, and the game cannot play as multiplayer. Once the TCP connection is up, the client should also open the UDP side, and it should pass every message arriving on either channel to a handler that applies it to the room and scene. Game code should also be able to send messages over TCP.

Today the TcpClient constructor starts a thread that connects with a 5000 ms timeout. It keeps the socket and a UTF-8 writer and sets isConnected. On an IOException it logs the error and raises GlobalData.isConnectingError. In both cases it clears isConnecting, and then the thread ends. send is package-private and writes the message plus a newline. Client only remembers udpPort. The gap is simply that nothing ever reads.

The connecting thread has nothing left to do once connected, so I'll keep it alive as the reader. I wrap the input stream in a UTF-8 BufferedReader and pass each readLine to a receiver until it returns null. That mirrors the one-line-per-message framing the writer already uses. The UDP side needs the server's resolved address and this connection's local port, because the server matches the UDP hello to the TCP connection by that port. So Client can't open UDP up front; TcpClient creates it inside the connect try and stores it on the Client, which is why it now takes the Client, udpPort and receiver. Setting isConnected only after UDP is up means a failure to open UDP counts as a connect error. The failure branch has to clear isConnecting and return early, since the reader is unassigned there. A read IOException is logged only while isConnected is still true, so a deliberate close stays quiet. The disconnect that Client now calls still needs checking: it should clear that flag before closing the socket. After the loop, isConnected goes false. send becomes public, and I'll name the thread.

Receivers run on the network threads, so whatever applies messages must hand scene work to the scene's thread. A loopback test should pin down that lines reach the receiver in order, including non-ASCII text. It should also check that the server sees the UDP hello with the right port, that isConnected drops when the server closes, and that a refused connect sets isConnectingError and clears isConnecting.